Dialogs that want one of the coded illustrations as their art currently have to wrap it themselves and choose a size each time. That invites inconsistent sizing. Each illustration variant should be usable directly as a dialog's illustration slot, always drawn at the dialog size of 96 dp.

The IllustrationVariant enum lists AIM, TUNE and SALE_DISMISS_ALERT. CodedIllustration takes a variant and a Modifier and draws that variant. A dialog such as DoubleButtonMessageDialog takes its illustration as a composable lambda. So every caller currently has to write the lambda itself and pick a size, and the size can drift between dialogs. I want that conversion to live in one place, on the enum, as a member that returns a composable lambda. The lambda calls CodedIllustration with the variant itself and a Modifier.size of 96 dp. A member keeps the call site short, and it is preferable to a top-level helper because any future variant gets it automatically.

Adding a member means the last enum entry must end with a semicolon instead of a trailing comma. The file also needs imports for size and dp. CodedIllustration is already imported. The returned lambda is just a value; the drawing happens only when the dialog invokes it inside composition. Callers that currently hand-build their dialog lambda should probably switch to this member, and I still need to check where those callers are. A test should check that each variant's lambda renders at 96 dp.